In the route search detail adapter, the local variable that holds the route number is named `endName`. That name suggests an end station. It sits next to `startName` and `endStation`, which makes the header and normal-row binding code easy to misread. The variable should be renamed so it says what it holds. Behaviour should stay exactly the same, and the code should be easier to maintain.

In the view holder's bind logic, `endName` is declared in the header case and assigned from `data.getRouteNumber()`. Its only use there is as the text of `numberTv`. The TYPE_NORMAL case reuses the same variable and again assigns it `data.getRouteNumber()`. Later, when it is not null, it is shown as the route number followed by the `st_onboard` string. In the same scope, the real end of a leg comes from `data.getEndName()` into `endStation`. A reader can easily take `endName` for the destination name and pass the wrong value somewhere. I will rename it `routeNumber` to match its getter and its only job, which is filling `numberTv`.

This is a rename only. It should touch every read and write of the variable: the declaration, the TYPE_NORMAL assignment, the null check, and the two `setText` calls. I leave `startName`, `endStation` and all view logic alone. The variable is declared inside the switch and shared across cases, so it keeps one declaration and the cases keep assigning to it. I need to check that no other `routeNumber` identifier already exists in that scope, so the rename does not collide or shadow anything. There is no behaviour to test. The existing rendering of header and normal rows, including the "number + onboard" text and its null check, must stay the same.